When connection profiles are exported, every exported profile gets the same freshly generated client id. If someone imports several of them and connects at the same time, the broker sees identical client ids and the sessions collide. Each exported profile should get its own distinct random client id.

Right now the export builds a cleaned copy of each profile via dublicate(), resets fields such as the last subscription topic, and keeps the profile name. Before the loop it generates a single UUID with the dashes stripped and assigns that same string to every copy's connection options. That does drop the original owner's id, but it also makes all exported profiles share one client id. An MQTT broker generally treats a client id as a session identity, so two imported profiles connecting together would probably knock each other off.

The fix is to generate the UUID inside the forEach, once per copy, and drop the shared variable. The format stays the same, a dashless random UUID, so anything downstream that reads the id should be unaffected. A test should export at least two profiles and check that their client ids are all distinct, non-empty, and different from the source profiles' ids.